The notification test stops once the main screen's route is prefilled as Tashkent to Istanbul. It never checks that the user can search tickets from there. The job should run through to the flight results, so that a broken hand-off from notification to search gets caught.

Right now the test in NotificationJobsTest waits for tvWhereTo to fill, then asserts that tvWhereFrom reads "Tashkent" and tvWhereTo reads "Istanbul". That only proves the fields got populated. It doesn't prove the route actually feeds a working search, which is what the user arrives to do. I want to carry on through the flow: pick a leave date, tap btnFindTicket, and confirm the results screen shows the same two cities in tvLeavePlaceName and tvArrivedPlaceName.

For the date I'll reuse the Trip helpers pickDate and nextDay rather than write a picker step inline. I pass nextDay the weekdays 1 through 7, which probably means any upcoming day is acceptable, so the test won't depend on a particular schedule. The results load asynchronously, so I'll wait on tvLeavePlaceName equalling "Tashkent" before asserting the arrival name. Two imports are needed for the helpers.